After signing up without a country selected, the app stays on the signup screen with the progress indicator running and never opens the main screen. Signup should finish and move on to the main screen whether or not a country is set.

Right now, after signup succeeds, `SignupViewModel` stores the account, clears settings and calls `updateProfile().retry(3).subscribe(...)`. Only the onNext callback calls `setInProgress(false)` and `gotoMainActivity()`. When `ProfileManager` has no country, `updateProfile` returns `Observable.empty()`. That completes without emitting anything, so onNext never fires and the user is stuck on a spinner. The existing comment even says navigation happens only after an update response, which is exactly why the no-country path never gets there.

I could move the navigation into a completion handler, or add a default-if-empty step at the call site. But `ActiveCodeViewModel` has the same `updateProfile` shape, and the smallest consistent fix is to have both return a single null emission when there is no country. No request is sent, and the existing callback runs unchanged. I also need to update the doc comments and the inline note beside `retry(3)`. Two things still need a look: whether the Rx version in use accepts a null item from `just`, and whether any part of the subscriber dereferences `response1`. A test should check that with no country set, the progress flag clears and navigation to the main screen happens without any profile request being sent.